When a user taps to chat with the adviser but the chat login fails, the app gives no clear signal. The user should see a toast beginning with "客服连接失败", and no chat screen should open. This behaviour needs a regression test so a broken login never silently drops the user or opens an empty chat.

ChatHelper.goChat logs into the chat service and then opens the chat screen. Today the tests in ChatActivityTest cover only the happy path: after login the client reports isLoggedInBefore and the adviser appears in DBManager's contact list. Nothing pins down what happens when login fails. Going by the wanted outcome, the failure path should show a toast starting with "客服连接失败" and start no activity. I still need to check goChat's failure callback and make sure it does exactly that, and that the toast is posted where Robolectric can see it.

For the test, I force a failure by calling logout on ChatHelper and saving an empty User through UserHelper, so there are probably no usable credentials. The failure arrives asynchronously, so I reuse the existing waitFor helper and poll until ShadowToast.getTextOfLatestToast is non-null, instead of using a fixed sleep. Then I assert the prefix with startsWith, since the rest of the message may carry an error detail, and assert that shadowOf(app).getNextStartedActivity is null. This needs imports for ShadowToast and assertNull.